Several Robolectric test classes each carry their own private helper for waiting on the paused main looper, and the copies have drifted: different timeouts, idle steps and failure messages. One shared wait with a single, predictable behaviour is wanted across the tests. The FileProvider root-cache cleanup in teardown should be shared the same way.

In HomeTest, the private await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" once 20000 ms of wall time have passed, idles the main looper for 20 ms of fake time and sleeps 20 ms. TemplateListsTest has an almost identical copy. ReelVideoTest's waitFor differs: its deadline is 10000 ms and it calls idle() rather than idleFor, so fake time never advances and delayed posts may never fire. UCropScreen uses a third form, 300 passes of idleFor 100 ms, failing with "uCrop timed out". ReelVideoTest also clears FileProvider's static sCache by reflection in its teardown.

I'm putting one await in a shared test-support class, using the 20 s, 20 ms idleFor loop from HomeTest, and pointing every caller at it. Advancing fake time is the safer behaviour for everyone. The cache clearing moves there too. HomeTest then imports await statically and drops its own copy and the BooleanSupplier import. Its Duration import and direct shadowOf use still need a look. Existing tests should keep passing unchanged.